The BRHist class does not build against the dispatcher interface the project uses. Every guarded path in it calls a method named `_access$dispatch` on the `$change` object, but the interface the project relies on exposes `access$dispatch`. This happens in brhist_init, brhist_jump_back, brhist_disp and the constructor's init$args/init$body steps. The same mismatch runs through sibling classes such as HuffCodeTab, FrameSkip, WorkInfo and TKInfo. All of these classes should compile and route through the real dispatch method, so that the MP3 encoder sources and the info models build together without errors.

Each method in BRHist checks whether `$change` is non-null and, when it is, forwards the call through `$change._access$dispatch(...)`. It passes a signature string, then either an Object array or the receiver and arguments. brhist_init unboxes the result through Number.intValue. The constructor passes a self-referencing Object array to init$args, hands the returned array to initFromArgs, and then dispatches init$body. The underscore-prefixed name is unclear to me. It probably does not resolve against the IncrementalChange-style interface the project compiles with, which the sibling classes also call through `_access$dispatch`.

The fix is a rename at every call site, to `access$dispatch`. I am not adding an `_access$dispatch` alias to the interface. That would spread a second name for the same operation, and the other files already need the same correction anyway. Everything else stays as it is: the signature strings, the boxing with new Integer, the Object[] casts, the ordering of init$args before init$body, and the fall-through `return 0` in brhist_init when no dispatcher is set. Some call sites pass varargs-style arguments (`this`, `this, gf`) rather than an explicit Object array. That only compiles if access$dispatch is declared with varargs or an Object... parameter, which I still need to check in the interface.

The same rename goes into HuffCodeTab, FrameSkip, WorkInfo, TKInfo and any other file that still uses the underscored form. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should pin down three things. With `$change` null, brhist_init returns 0, and the other BRHist methods and the constructor do nothing more. With a stub dispatcher installed, each method forwards exactly its signature string and arguments. brhist_init should return the stub's Number as an int.